The horoscope credential refresh needs the older pelsatro `FIBClient`, but the shared API client class only hands out the newer `JanaApiClient`. The refresh code cannot get a client of the type it works with. It should be able to get a pelsatro client that talks to the same backend as the rest of the app, built from the same miravio_api_* settings, device id, package name and country. Otherwise horoscope credentials never refresh and horoscope requests keep failing authorization. If the settings do not give a valid address, the refresh should be skipped cleanly, not crash.

Today `getInstance` builds a `URI` inline from the miravio_api_* scheme, host, port and fragment resources. It passes its string form to `JanaApiClient.create`, along with the device id, "co.miravio", 733 and the installed country. It caches the result in a static field. If construction fails, the field stays null and the next call tries again. The credential refresh in the horoscope helper wants a pelsatro `FIBClient`, and nothing in this class produces one. So I need a second accessor that returns that client.

I don't want two copies of the URI-building code. If they drift apart, the two clients could quietly point at different backends. I'll move it into a private helper that returns the base URL string and declares `URISyntaxException`. `getInstance` then calls it in place of the inline block. Its existing catch probably already handles `URISyntaxException`, since the `URI` constructor threw it before, but I should confirm that. The new accessor caches a `FIBClient` in its own static field, obtained through `FIBClient.getInstance`. It passes the same base URL, device id, package name, version number and country, and the trailing `false` flag. On `URISyntaxException` it logs through `Log2` and returns null, so it retries on the next call, just as the newer client does. The refresh code already checks for null and resets its in-progress flag in that case, which keeps refreshes from getting stuck. `FIBClient.getInstance` may keep its own singleton; that is worth a look, but caching here does no harm either way.

A test should pin down three things. First, both accessors derive the same base URL from the same resources. Second, repeated calls return the cached instance. Third, invalid settings give null without throwing and allow a later retry.